When a cart quantity change is refused, for example because stock is short ("商品库存不足,请核对商品..."), the cart badge on the main screen and on the commodity details page is not refreshed. It can then show a stale count. The badge should show the server's cart count after every quantity-update response, not only after successful ones.

In TruckFragment, result code 4 handles the response to a quantity change. The FirstEvent and CommodityDetailsEvent posts carrying newCartCount sit inside the success branch, after updateCheckedTotals(). The resultCouned == -3 stock-shortage branch and the other outcomes never post them, so the subscribers keep whatever count they last had. I plan to move both posts to the end of case 4, after the whole if/else chain and the payTextView update, so every response re-broadcasts the count. I'm not duplicating the posts into each failure branch, because a future branch could easily be missed that way.

I still need to confirm that newCartCount is filled from the response before the branches on the failure paths too. Otherwise I would be broadcasting a default or stale value. The cart test should cover a stock refusal, a "-" on the row that the server then accepts, and a badge that matches the server's count ("3").